The scroll listener in CalendarUtils compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers can't tell what the check means without that note. It should read clearly while behaving exactly as it does now.

Right now onScrollStateChanged in the anonymous listener first runs the PatchProxy guard. It then checks `scrollState == 0`, and a comment explains that state 0 is SCROLL_STATE_IDLE. When the list goes idle, the listener clears itself with setOnScrollListener(null) and posts a Runnable through a new Handler. The comment says that Runnable snaps to the item with setSelection, wherever the smooth scroll stopped. The magic number is the only reason that comment part exists.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the platform constant for 0, so behaviour doesn't change. Then I'll drop the "State 0 is SCROLL_STATE_IDLE" part of the comment and keep the explanation of the self-removal and snap. The other states, touch-scroll and fling, still fall through untouched. Other literal scroll-state checks elsewhere in the project probably deserve the same treatment and need a look. There is no new logic to test. At most, a test could confirm that only the idle state triggers the snap and clears the listener.